The workshop filter screen has fallen out of step with its view model and the shared question helpers. The view model now exposes its filter result, workshop types, location-permission request and "use my location" flag under different names and types. Its setup routine and the layout dialog helper have also been renamed. The screen needs to work against these again. It also needs department, province and district pickers that open the host's location page, with each level listed under the region chosen above it. A level whose parent is not chosen should not open.

Today the fragment observes `applyFilterLiveData`, `workshopTypesLiveData` and `requestLocationPermission` on `WorkshopFilterViewModel`. When a filter is passed in, it runs setup with `viewModel.execute { viewModel.config() }`. It toggles location through `locationSelectedObserver.checked`, and it shows its rationale with `showCustomDialog`. The view model now publishes its state as `_applyFilerLiveData` (that is the exact spelling the view model uses), `_workshopTypesLiveData` and `_requestLocationPermission`. The location flag is now `_isLocationSelectedObserver`, read with `get()` and written with `set(...)`. The province and district listeners have already moved to that form. So the fragment has to follow these names or it won't build. The same applies to the setup call, which becomes `executeWithoutDispatcher { configFilter() }`, and to the dialog helper, which is now `showLayoutDialog`. I still need to check whether `executeWithoutDispatcher` runs on the calling thread. If it does, `configFilter` has to be fine on the main thread during view setup.

The location toggle keeps its current behaviour. On a grant it flips the flag: it sets it to the negation of its current value, so a second grant turns the option back off, as the existing comment says. In the two "not active" branches it forces the flag to false. I'm only changing how the flag is read and written, not what happens in each case. The observer that sets `RESULT_OK` with the `WORKSHOP_FILTER` extra before `finish()` stays in that order. It still casts the host to `FilterWorkshopActivity`.

The second need is the region pickers. The listener classes (`SelectedDepartmentListener`, `SelectedProvinceListener`, `SelectedDistrictListener`) take a `(Region?) -> Unit` shape. Something on the fragment has to open the host's location page and hand back the chosen region. I'll write three small extension functions on `WorkshopFilterViewModel` inside the fragment. That way they can read `department`, `province` and `district` directly, while still having `activity` and `getString` for the page titles. Putting them in the view model would drag a reference to the activity and the resources into it. Putting them in the activity would mean passing the view model's state across, which is worse.

Each picker calls `loadLocations` on `FilterWorkshopActivity` with four things: a title from `R.string.department`, `province` or `district`, the parent id, the currently selected region, and the listener. Department has no parent, so it passes an empty id. Province passes `department.id` and district passes `province.id`. When that parent is null, the call does nothing. I think that's the right edge case. A province list with no department to scope it makes no sense. The province listener already clears `district` when the province changes, so a stale district can't stay behind a fresh parent. These pickers use the same host cast as the result observer, so a different host would throw `ClassCastException` the same way.

Beyond this file, the callers of the old dialog helper need updating. `WorkshopHistoryActivity` drops its explicit context argument. `SelQuestionFragment` and `ReviewFragment` also move to renamed view model members. That's all mechanical, but I'll look over the rest of the project for leftover uses of `locationSelectedObserver`, `applyFilterLiveData` and `config()`.

For tests, I'd pin down these behaviours. Applying a filter delivers `RESULT_OK` with the filter in `WORKSHOP_FILTER` and then finishes. A location grant flips the flag, and both failure branches leave it false. The province picker doesn't open while `department` is null, and it opens scoped to the department's id once one is chosen. The district picker behaves the same way against the province. Department always opens with an empty parent id. The currently selected region should also be passed through to `loadLocations` so the page can mark it.